Several observer dispatchers read a `Companion` object into a local variable that is never used. Examples are `DetailedScratchCardActivity.Companion` and `ReviewDisplayFragment.Companion` in `ObserverDispatcher.onChanged`. These reads are noise, and they tie the dispatchers to unrelated screens. Clean them out without changing what any case does.

In `ObserverDispatcher.onChanged`, case 0 assigns `DetailedScratchCardActivity.Companion` to a local named `companion`. Nothing reads it. Case 0 then casts `$target` to `BottomSheetActions` and invokes it with `t`. Case 2 does the same kind of thing: it stores `ReviewDisplayFragment.Companion` in `companion2`, which is also never read, and then gets the parent fragment from the `ReviewDisplayFragment` target. Both locals are dead. Reading a companion field can trigger class initialization, but probably nothing here depends on that. The fix is to delete the two statements and leave every cast and invoke exactly as it is. In case 2 the `ReviewDisplayFragment` type is still needed for the cast, so any import of it has to stay. `DetailedScratchCardActivity` is probably no longer used anywhere in this file, so its import is worth checking.

The same pattern shows up in `FaqRouteObserver`, `FaqEventObserver`, `VisibilityObserver` and `FaqActionObserver`. I'm cleaning all of them together, including the imports that become unused and the dead `companion2.getClass()` call. Since behaviour should not change at all, a test only needs to pin down that each `$kind` still forwards `t` to the same target. In case 2, a parent that is not an `ObpReviewsListener`, or no parent at all, must still be skipped.